Deleting a user from the User List goes through a confirmation dialog, but no test checks that flow. There should be coverage proving that confirming removes the user and that user's stored settings, so later changes cannot quietly break deletion.

The existing tests in UsersTest go through History and User List and check what the list displays, but none of them deletes anyone. I want a test that starts the app through StartTest.start(), inserts an extra user "Mia" through DatabaseDao (version 3) so her id is known, opens the User List, and selects her with tapNth("avatar", 1). Tapping Delete should open a dialog whose text contains "Delete user". The dialog's confirm button is also labelled "Delete", so I walk every node under StartTest.screen().root() and keep the last match, which is probably the dialog button rather than the list action. The node type x0.U_2 has an unclear name, but it supports get("text") and click().

After clicking, I idle the main looper so any posted work finishes. Then I check that getAllUsers() returns one user, which assumes the app starts with a single default user, and that getSetting(mia) through a DatabaseDao with version 1 returns null. That pins down two things: the row is gone, and the user's settings are cleaned up too.